In ConsultCallingActivity, the status switch that sends the user to the wait, complete or call-failed screen builds its intents in variables called it0, it1 and it3. These names say nothing about where each one goes, and the numbering skips it2. I want each name to show its destination so the switch reads clearly, with no change in behaviour.

The switch on status starts a new screen and calls finish() for three groups. Case 0 goes to ConsultWaitActivity. Cases 2 and 3 go to CompleteConsultActivity. Cases 4, 5 and 6 go to ConsultCallFailActivity. Every branch puts orderId on the intent and starts it through m_Context. The names it0, it1 and it3 do not match the case values: it1 serves cases 2 and 3, and it2 does not exist. That gap makes a reader wonder whether a branch is missing. I will rename them waitIntent, completeIntent and failIntent, after the screen each one opens.

I considered pulling the three identical branches into one helper that takes the target class. I am keeping the change to renames only, since the existing comment describes each branch as finishing the page and a rename cannot change behaviour. Each variable is local to the switch block, so nothing outside the switch depends on these names. I am making the same kind of rename in other screens as part of this work. No test needs to change. A quick check that each status still opens the same screen with orderId attached is enough.